The firmware-upgrade status handling on the device settings screen no longer fits the firmware flow. The flow now reports its state in a different resource wrapper, so the upgrade observer's signature does not match. Its delayed dismissal of the result dialog also posts through an unclear accessor on the fragment. The loading, error and success dialogs should keep working with the current resource type.

Today UpgradeStateObserver is a function of Resource<Unit?> from app.core.base.res and switches on its ResourceStatus. On LOADING it shows the fragment's statusDialog. On SUCCESS it dismisses statusDialog, shows the result dialog and posts a DismissDialogRunnable with a 1500 ms delay through fragment.pa(). The producers have moved on: FirmwareCheckTask now posts Event(Resource2.loading/success/error) from app.offline.resource through getDownloadEventData(). An observer typed on the old Resource no longer matches what it is fed. So I retype the observer and its invoke as Resource2<Unit?>. The status switch still reads ResourceStatus, so the branches stay as they are.

For the delayed dismissal, what pa() returns is unclear. requireView() is the plain Fragment way to get a View to post on. It throws if the fragment has no view. I still need to check that this observer is only attached while the view exists, probably through viewLifecycleOwner. Wherever the observer is built and registered, that code probably needs to use the new type too. A test should pin down three things: LOADING shows statusDialog; SUCCESS dismisses statusDialog, shows the result dialog and closes it after 1500 ms; a status handled by the empty else branch has no effect.